Our industry tests place blocks with `setBlock(..., 3)`, using a bare number for the update flags. A reader has to know that 3 means "notify neighbours and send to clients". We want these tests to state the intent by name, consistently across the suite, so placement behaviour is obvious.

Every test that sets up a workstation or target block does so with `overworld().setBlock(pos, state, 3)`. In TextileServiceTest that is the loom, and elsewhere it is looms, cartography tables, lecterns, enchanting tables, chorus flowers, wheat and turtle eggs. The literal 3 is the combination of block-update and client-notify flags. `Block.UPDATE_ALL` is the named constant for that value in the block class, so swapping it in changes no behaviour, only readability. I prefer the existing constant to a local test constant or a helper, because it is the vocabulary the game code itself uses and needs no new shared fixture.

The files that already import `net.minecraft.world.level.block.Blocks` just need `Block` imported alongside it. The others get the import added near the top. I'll apply the change across every affected test class, not just this one, so the suite stays uniform. No assertions change. The existing tests passing unchanged is the check that the flag value is identical.